On the add-vehicle screen, two upload problems leave the user stuck. If a selected video has no width, height or bitrate metadata, preparing it for compression crashes the app, because nothing handles the error on that thread. Separately, when a cover image or a detail picture fails to upload, the loading dialog never closes, so the screen looks frozen. Wanted: a video without that metadata is uploaded as-is, and any image upload failure ends the loading state. A failed cover should also leave no cover selected. Users should never be trapped behind a spinner or lose their work to a crash.

Right now the compression step reads width, height and bitrate from MediaMetadataRetriever and passes each straight to Integer.parseInt. extractMetadata can return null when a key is missing, and parseInt then throws. The existing comment already says nothing catches this on that thread, so a video without these keys crashes the activity. The compression is only a size optimisation, so I don't want to block the upload over it. When any of the three values is null, I'll post message what = 2 with originalVideo as obj to the handler and return early, so the original file gets uploaded. I'm assuming what = 2 is the handler path that uploads a finished video file; I still need to confirm that case treats any path in obj as ready to upload. I'll read all three strings first and check them together before parsing. Then no partial parse can throw, and the halving of the bitrate only runs on real values. A value that is present but not numeric would still throw. That is a separate question and I won't widen this change to cover it.

The second issue is in onFailure. Today it only handles the video: if the task file matches pendingVideoPath, it dismisses progressDialog. The success path closes LoadingDialog only when uploadedCount equals expectedUploadCount. A failed picture never increments uploadedCount, so that equality never holds and the spinner stays up. A failed cover upload has no handling at all.

I'll add a cover branch that compares the task file to coverUrl. On a match it dismisses the loading dialog, sets coverUrl back to an empty string and hides the delete control with setCoverDeleteVisible(false), so the UI doesn't show a cover that was never stored. Any other failure counts as a detail picture. For those I'll decrement expectedUploadCount and then apply the same equality check the success path uses. That way the dialog closes when the last upload in the batch ends, whether it succeeded or failed. I prefer adjusting the expected count to closing the dialog at once, because closing early would hide progress for uploads still running.

I need to check a few things. onFailure and the success callback must run on the same thread, or the counter updates could race. coverUrl and pendingVideoPath must be non-null whenever a failure can arrive, since both are called with equals. And if the cover path ever matched a picture path, the cover branch would take the failure first. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. A video with missing metadata ends up in the what = 2 upload with the original path and no crash. A failed cover closes the dialog and clears the cover. In a batch of several pictures where one fails, the dialog closes exactly when the remaining uploads complete, and not before.